In the generated album cover, the album name text sits a hard-coded 100 pixels to the right of the centred logo. That gap does not match the rest of the layout's spacing. The name should sit beside the logo using the same spacing rule as the other elements, so the composed image looks consistent.

The canvas first draws `frameBmp` at the origin. It then centres `logoBmap` horizontally, at a vertical position based on `totalDist`. Next it writes `aName` with paint `pp` at an x of the logo's right edge, (frame width + logo width)/2, plus a literal 100, with the baseline at the logo's height. Below that, `photoBmp` is placed at an inset of `ALBUM_SPACE/2` on x and `totalDist + ALBUM_SPACE/2` on y. The text offset is the only magic number in this block. Every other margin comes from `ALBUM_SPACE/2`.

I'll replace the 100 with `ALBUM_SPACE/2` so the text gap follows the same spacing constant. I'm not introducing a new constant, because the existing one already expresses the layout's margin. A long `aName` may still run past the frame edge, since nothing here measures or clips the text, and that is worth checking. A test should check that the text x equals the logo's right edge plus `ALBUM_SPACE/2`.